The feedback adapter, like its sibling list adapters, uses odd, suffixed names. Constructor parameters are called contexts, arrayListz, idz, rolez, zonez, talukaz, districtz and nagar_palikaz. Local variables are just x, for the inflated row view and for the feedback item being bound. This makes the code harder to read and review, and it invites mistakes when the fields and arguments are matched up. I want plain, descriptive names that match the fields they fill. Behaviour must stay exactly the same: argument order, the intent extra keys and the values passed on.

Right now the UserList_Feedback constructor takes suffixed parameters such as idz and talukaz. It converts each int with String.valueOf into the unqualified fields id, role, zone, taluka, district and nagar_palika. onCreateViewHolder inflates R.layout.userlist_feedback into a View named x. onBindViewHolder also names the Dashboard_yojna_feedback item x. It sets the name, loads the image through Glide with app_logo as placeholder, and in the click listener puts x.getId() under "idsa" next to the stored strings. Reusing x for two unrelated things, and decorating the parameters only to dodge field shadowing, is the only problem here. Nothing is functionally wrong.

I'll give the parameters the same names as the fields and assign them through this., which is the ordinary Java idiom. The alternative the code hints at is to keep the suffixes and merely rename the locals. That leaves the awkward signature in place, and the javadoc example ("idz 12") would still point at a made-up name. So I'll also fix the comment to say "id 12". The inflated view becomes view and the bound item becomes feedback. feedback is a final local captured by the anonymous OnClickListener, and it stays final. The anonymous class has no field called feedback, so the capture resolves the same way x did. Inside the listener, the bare id, role and zone still refer to the outer adapter's fields, because the constructor parameters don't reach that scope.

The main edge case is parameter order. Here taluka comes before district, while UserList_Survey_Stap takes district before taluka. A rename must not reorder anything, or call sites would silently swap values, since both are int. I keep the order exactly as it is. The extra keys "idsa", "ida", "rolea" and "zonea" stay untouched, because the receiving activity reads those literal names. The sibling adapters (UserList_Survey, UserList_Survey_Stap, UserLIst_Ticket, UserList_Feedback_Stap) get the same treatment so the package reads consistently. In UserList_Survey_Stap the fields have different names (ids, roles, …), so there only context and arrayList need this.. Call sites pass arguments by position, so they probably need no edits, but that's worth a quick look.

For a test, constructing the adapter with distinct ints and clicking a bound item should produce an intent whose extras carry the same string values under the same keys as before. In particular, taluka and district must not be swapped. The name text and the Glide load should also be unchanged.